SAContextManager calls two hidden platform methods directly: keyguard dismissal on the activity manager and the cover-open check on the window manager. When the platform classes it builds against no longer declare them, the code stops compiling. It needs to build again, with the same runtime behaviour where those methods exist.

Today dismissKeyguard calls ActivityManagerNative.getDefault().dismissKeyguardOnNextActivity() and catches RemoteException. The S View cover branch gets IWindowManager from ServiceManager and calls wm.isCoverOpen() to decide showInCover. Both are direct calls to members that are probably missing from the SDK I now build against, so compilation fails. I could use the shared SAMethodReflector helper, as some of the other providers do, but others are making the same fix with plain inline reflection. Here I will look up each method by name on android.app.IActivityManager and IWindowManager, invoke it on the same objects, and cast the isCoverOpen result to Boolean.

The catch clauses move from RemoteException to ReflectiveOperationException. That covers a method that is absent at runtime, and a remote failure, which now arrives wrapped in InvocationTargetException. In both cases the existing log messages still fire. If isCoverOpen fails, showInCover keeps its earlier value. A test should check that showInCover follows the reflected result and that a missing method only logs.